The special-reward test for SearchSpecialReward sets up consxxx.tab in a way no real site has. It writes a consxxx.tab.layout into the cbranch directory and seeds the rows as pipe-separated fields. Sites ship no layout for that table, because nothing reads its fields. The test should seed consxxx.tab the way sites actually hold it: raw fixed rows with no layout file. It should still check that the first four rows come back in sorted order. Otherwise the test can pass against a setup that real deployments never have.

Today the test writes two layouts into the cbranch directory under masic.home. One is vret2567.layout, keyed by branch and month. The other is consxxx.tab.layout, with code 2, name 4 and key code. It then puts consxxx rows such as "05|E" and expects each returned byte array, read as ISO-8859-1, to come out padded to six characters, "01A   ". That padding comes from the invented layout's field widths (2 + 4). So the test pins behaviour that only exists because of a layout the site never has. Its own comment admits consxxx.tab has none shipped.

I'll drop the consxxx layout file and the comment clause about it, keeping the vret layout and its comment. The rows get seeded as plain records like "05E". Without a layout I can't be sure how Data.put and the service pad or store unlaid-out records. That probably still needs a look. Trimming each decoded row before joining avoids tying the assertion to record width. Comparing against exact padded bytes would be the alternative, but the width is not what this test is about.

What the test should pin down: the second vector holds exactly the first four rows, 01A through 04D, in ascending order even though they are seeded out of order, and 05E is excluded. The vret part stays as it is. It checks the month-01 row, the empty result for month 02, and the -1 status when the month argument is missing.